Our Robolectric UI tests drive screens by calling performClick() and setText() on views directly. This fires handlers even on views a user could not reach, such as hidden, disabled or off-screen ones. Tests should act on the app the way a user would, so they catch unreachable controls instead of passing falsely.

Right now the splash test, StartApp, the login tests, the notes, alarms and elec manager tests, and Workspace all reach into views. They call performClick() or cast to EditText and call setText(). That runs the listener no matter what state the view is in. A button that is invisible, disabled or covered still responds, so a test can pass on a screen a real user could not get through. The fix belongs in one place. AppDriver already owns the launching, idling and following between screens, so it should also own how a tap and typing happen. Every test then goes through AppDriver.tap(view) and AppDriver.type(view, text).

This keeps the call sites short, and it drops the EditText casts because type takes the view itself. If I added a visibility check in each test instead, it would drift between files. In this splash test, both the consent Enter and Exit buttons go through tap. The rest stays as it is: the idle, the toast assertion and the preference assertion. Adapter rows built with getView() are never attached to a window. I still need to check that tap handles them sensibly and does not reject them. I should also add a test that pins down the new behaviour: tapping a hidden or disabled view fails loudly rather than firing its listener.